In SearchUserActivity, the local variable that holds the "epuserlist" table is named dp, which says nothing about what it contains. I want it to have a descriptive name so the setup code is easier to read and maintain. Behaviour stays exactly the same.

Right now the setup code fetches the "epuserlist" table from MyApplication.baseSet.getTable into a local called dp. It calls load() only when rows.size() is 0, and then passes dp.rows into the SearchUserAdapter constructor along with the list of group keys. The name dp is unclear. A reader has to trace it back to the getTable call to learn that it holds the user table, and nearby comments already explain the load-once rule and the key naming. I'll rename it to epUserTable so it matches the table name it is fetched by.

This is a purely local rename. The variable appears only in the conditional load and in the adapter construction, so those two uses are all that need updating. The emptiness check, the load call and the rows passed to the adapter keep their current logic. There's no behaviour to pin down with a new test. A compile and a quick check that the search screen still lists users is enough.